The emulator update check is launched through the project's own `ComposeHelpers` scope lookup, while the sync view model is moving off its custom base class onto the standard AndroidX `ViewModel`. That check should run in the view model's standard lifecycle scope, so it is cancelled when the view model is cleared.

Right now the suspend-function reference unboxes the flag, casts the receiver to `SyncViewModel`, and launches `EmulatorUpdateCheckCoroutine` in `ComposeHelpers.getViewModelScope(viewModel)`. `SyncViewModel` is being changed to extend `androidx.lifecycle.ViewModel` directly instead of `BaseViewModel`. Its own launches, and those in `ViewModelActions` and `MainViewModel`, are moving to `ViewModelKt.getViewModelScope`. If this call site keeps the helper, the update check probably ends up in a different scope from the observer and sync tasks on the same view model. So I switch it to `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt`.

The launch arguments stay as they are: null context and start, the same coroutine with `viewModel`, `prefs` and `flag`, and the mask 3. The unboxing still throws if `second` is null, and I leave that alone. I still need to check other callers of `ComposeHelpers` scope methods before they can be retired. A test should confirm that the update check runs in the view model's scope and is cancelled once the view model is cleared.